The input-field validators don't agree on a common contract. Some extend one base class and others extend an unrelated one, and their result objects report failures under different field names. A field view can't run an arbitrary list of rules in order and show the first failure's message without caring which family each rule comes from. I want every validator, including the numeric range check, to share one contract, with unchanged pass/fail behaviour.

RangeValidator currently extends TextValidator and returns its Result, setting `valid` and `message`. Empty or null input passes. Otherwise the text is parsed as a BigDecimal. A value passes only if min ≤ value ≤ max, so both bounds are inclusive. A parse failure fails with the configured error. So does any exception from comparing, such as a null bound. Other validators like RequiredFieldValidator and AmountLimitValidator extend a base oddly named MoreMenuActivity, and their Result uses `errorMessage` instead of `message`. That split is the real problem: callers must handle two shapes. I could move everything onto TextValidator, but its name and package don't fit a shared contract. The other base's name is unclear and misleading. So I'm moving RangeValidator onto the neutral common.InputValidator, with its ValidationResult carrying `isValid` and `message`.

The logic stays exactly as it is; only the base type, the result type and the flag name change. RangeValidator keeps its own private `errorMessage` field, which hides the base's protected one. That works because it is set in the constructor, but it's worth knowing. ViewWithErrorView and any other caller reading `valid` or `errorMessage` probably need updating, and whether TextValidator is still used needs a look. Tests should pin these cases with bounds 1 and 100:
- "100" passes.
- "100.01" fails with the message.
- "" and null pass.
- "abc" fails.
- A null bound fails rather than throwing.